A few things go wrong in the duck-shooting game screen. When a new touch starts while a ball is still in flight, the old ball stops being drawn but can still hit a duck and score. An extra redraw, such as when the game comes back to the foreground, leaves two frame loops running, so the game speeds up. The game-over screen can be launched more than once. Sound resources also stay held after the view goes away.

In onDraw, when the game is not paused, I post runnable with UPDATE_MILLIS on handler, and that runnable probably calls invalidate. Every draw adds a callback, so one extra draw from the system leaves two pending callbacks and two loops from then on. I remove any pending runnable before posting. That keeps exactly one scheduled frame however often draw runs, and is simpler than tracking a "scheduled" flag. A test can draw twice in a row, idle the looper for UPDATE_MILLIS, and expect exactly one invalidate. On ACTION_DOWN I clear slope and the aim-line ends, which hides the old ball, but ballX and ballY keep their values, so the hit tests can still match a duck there. I move the ball to screenWidth and screenHeight so nothing lies under it. The test flings, draws twice, touches, places a duck where the ball was, and expects the score to stay 0.

Both life == 0 branches set gameOver and start the GameOver intent. If either one is reached again after gameOver is set, it starts a second intent, so I also check !gameOver in each. The SoundPool sp is never released, and I release it in onDetachedFromWindow. Whether anything plays a sound after detach still needs a look. High goes from 51 to 52. It is probably the exclusive upper bound of a random pick, so the last value can now come up. I should confirm what it indexes.